The RFID bins screen, like several sibling fragments, overrides and calls Fragment methods through short, unclear names such as O0, j1, R0, f1, h1, E, z, S, j0, L1 and s0, rather than the standard Fragment API. That makes the code hard to read and review. The lifecycle overrides only work against a Fragment class that exposes those names, so the screen is fragile across library updates. Please have these fragments use the standard Fragment lifecycle callbacks and accessors, with no change in screen behaviour, so the code is maintainable and builds cleanly against the normal Fragment library.

RfidBinsFragment reaches the Fragment base class through names that say nothing about their purpose. Its factory calls Fragment.s0 with a context, class name and bundle. The view is built in an override called O0 that inflates with S() and casts z() to BaseActivity. The order id is read from E(). Listeners are bound in j1 and undone in R0. Analytics is tracked in f1, and h1 only calls super. The vehicle id comes from L1().getIntent(), and every string resource is fetched with j0. From the signatures and how they are used, these are probably instantiate, onCreateView, getLayoutInflater, getActivity, getArguments, onViewCreated, onDestroyView, onResume, onStart, requireActivity and getString. Because the overrides carry @Override, they only compile and get called if the base class really declares those short names. I want them bound to the real lifecycle callbacks, so the framework drives them no matter which Fragment build sits underneath.

The fix is a straight one-to-one rename, with no change in behaviour. I keep the existing order of work inside each callback. onResume still calls analytics.trackScreen with the simple class name before super. onStart stays a bare super call. onDestroyView still calls super first and then removes the tab listener. I don't restructure anything or add null handling, because the aim is readability and correct binding, not new logic.

I am deliberately not renaming the other short names that still show up: itemDivider.l, j20.e, disposables.a, the .w(lb3.b()) scheduler call, and on TabLayout the methods A, i, t and H. Those belong to RecyclerView, Rx and TabLayout types, not to Fragment. Their real names are unclear from this file alone, and guessing would risk a wrong call that still compiles. Limiting this pass to the Fragment surface keeps it checkable. The comment in onDestroyView still says "O0 and j1". That is now stale and worth fixing while I'm here, or soon after.

Edge cases need care where the new names have slightly different contracts. getArguments() can return null. The old E() result was already dereferenced without a check, though, and newInstance always supplies a bundle with orderId through Fragment.instantiate, so the risk is unchanged. The comment about the default of 0 still holds. For the vehicle intent I use requireActivity(), which throws IllegalStateException if the fragment is detached. That matches a method that insists on a non-null activity. Elsewhere getActivity() can return null, and the cast to BaseActivity, together with the note that the host must implement RfidViewModel, still assumes an attached host. getString(id) with String.format should produce the same text j0 did.

The same renames apply to the sibling fragments. VehicleTipVisitFragment uses setArguments in place of T1, plus onCreateView, onViewCreated, onDestroyView and onResume, with getString and getActivity. OrderDetailsFragment moves K0 to onCreate and uses getArguments for vehicleId. RfidScanFragment reads orderIds through getArguments and uses the real onResume and onStart. The remaining fragments under UtilityFragment still need a look. UtilityFragment itself should be checked so that its own overrides use the standard names, or the super calls won't line up.

Tests should pin down the lifecycle wiring more than the renames. Launching RfidBinsFragment through newInstance in a fragment scenario should inflate the view, read the given orderId, and load the matching order and vehicle. onViewCreated should bind the tab listener, and moving to DESTROYED should remove it. Resuming should call trackScreen once with "RfidBinsFragment". A check on the formatted order summary and tab titles would confirm that the getString swap leaves the visible text the same.